In MainFragment, some names say the opposite of what they hold. The flag passed to refreshSearch is called "refresh", yet it decides whether the name filter applies. The request built for nearby places is called "categoriesRequest". Readers get misled about how paging and search behave. Rename these so the code reads truthfully, with no change in behaviour.

Right now refreshSearch takes a Boolean named refresh and copies it straight into isSearch. The Javadoc says this value "sets whether the name filter applies", so the parameter really means "search", not "refresh". That is confusing, because the method already starts a fresh first page by clearing placesList. In the loading method, the GsonRequest from hotelFacade.getAllNearByHotel is stored as categoriesRequest and then handed to requestQueue.add. It fetches HotelNearByRepresentation items, not categories, so the name is probably left over from copied code.

I'll rename the parameter to search, fix the Javadoc to match, and rename the local to placesRequest, changing both its declaration and the requestQueue.add call. I'm keeping the method name refreshSearch, since callers elsewhere use it and renaming it would spread the change. Both renames are local to their scopes, so only the method signature's parameter name, its Javadoc and the one local change, and behaviour stays the same. No new test is needed. The existing paging and search behaviour, such as the requestedList guard against stale pages, should simply stay as it is. The same kind of cleanup fits the adapter's onCreateViewHolder and onBindViewHolder, whose int parameters become viewType and position.